Opening a message category in the message centre should show the 正在加载... loading dialog until that category's messages arrive. Today the list can sit empty with no sign that anything is loading, because the dialog does not appear when the page is first fetched.

MsgCenterLoadTask takes its parameters in a fixed order: msgType, pageIndex, requestId, then Boolean showProgress. The showProgress field is probably set from params only in doInBackground, or somewhere else that runs after onPreExecute. onPreExecute runs synchronously inside executeOnExecutor, before the params reach the background thread. That means whatever decides whether to show the LoadingDialog reads showProgress while it is still the default false, so the dialog never appears. I need to confirm the exact place in the rest of the class, but the symptom fits this.

The smallest fix is to override executeOnExecutor, read params[3] into showProgress, and then call super. That works with the existing calling convention and leaves the constructor and callers alone. Taking the flag through the constructor is another option, but every caller would have to change. I should check that callers go through executeOnExecutor and not plain execute, and that the cast holds because params[3] is always a Boolean. The test should open a category with one message and check three things: the latest dialog is a LoadingDialog attached to that activity, it reads 正在加载..., and it is dismissed once "Welcome" is shown.